The package selection screen keeps two maps that remember where each row's horizontal option strip was scrolled, so the strip can be put back after the list rebinds. Their names, itemXSelectMap and itemXXSelectMap, say nothing about what they hold and look like near-copies of itemSelectMap, which tracks the chosen option. Anyone changing the scroll-restore logic has to read the comments to tell the three apart. I want these two fields to have names that say they hold a strip's saved scroll position and its pixel offset. Behaviour must not change.

Each row of the outer list has a horizontal RecyclerView of options. When an option is tapped, the click handler saves where the strip is scrolled, because every outer rebind creates a new inner layout manager and adapter, which would otherwise reset the strip to the start. It uses two maps keyed by type_id. One holds a position: the first completely visible item, or 0 at the start, or dlist.size() - 1 at the end. The other holds a pixel offset, the negated left edge of the first fully visible child, which is stored only in the middle case. On rebind, when the chosen option index in itemSelectMap is greater than 0 and the saved position is non-null and greater than 0, the code calls scrollToPosition and then scrollBy with the offset if one exists.

The problem is naming only. itemXSelectMap and itemXXSelectMap read like variants of itemSelectMap, so they suggest "which option is selected" when they really mean "where the strip was scrolled". The extra X tells you nothing about which map is the position and which is the offset. The field comments already explain the meaning, and the names should carry it too. I'll use stripScrollPositionMap and stripScrollOffsetMap. Together they name the thing being restored, the strip's scroll, and the kind of value each map holds.

I considered merging the two maps into one map of a small holder object, which the paired get calls seem to invite. That would change the null checks and the remove-then-put order in the click handler, where the offset entry is removed before any branch runs so a stale offset can't survive a first-or-last tap. Keeping two maps makes this purely a rename with no chance of changing behaviour, which is what's wanted here.

Every use has to change together: the declarations and their doc comments, including the comment that names the position map; construction next to the other maps; the clear calls when data reloads; the restore block in the outer adapter's bind; and the remove and put calls in the inner click listener. The fields are private, so nothing outside this class can reference them. Still, I'll search the project for the old names to catch any comments or strings that mention them.

The edge cases stay as they are. A null position still skips the restore. A saved position of 0 still skips it, because of the strict greater-than check. A null offset still means scrollToPosition runs alone. itemSelectMap is not renamed, and the unboxing in its greater-than-0 comparison still depends on every type_id having a key, as the comment in the reload loop says.

Since behaviour is unchanged, a test should pin the existing restore logic rather than anything new. Tap an option in the middle of a long strip, force a rebind, and check that the strip comes back to the same first visible item and offset. Then tap the first and last options and check that no stale offset is applied. Beyond that, a clean compile and a check that no old identifier remains are the main checks.